The Braze actions name the same three things differently. My List actions say `target` and `payload`, view-count events say `eventType`, and other kinds use other words. Anything that applies these updates has to treat each kind separately. Every Braze action should describe which attribute it touches, how, and with what value, using the same property names.

Today `AddToMyListAction` and `RemoveFromMyListAction` override `target` and `payload`. `BrazeViewCountEvent`'s subclasses override `eventType` and `value` for the same ideas. The action is already shared. Both point at a `BrazePageVisitType`, and `companion create` fills the show id in after construction. I'm settling the `BrazeAction` contract on `attribute`, `action` and `value`, because those words say what a Braze user attribute write is. `target` or `eventType` read like navigation or analytics events. I'm keeping the mutable, nullable `value` rather than passing the show id through a constructor. That leaves the `apply` pattern in `create` and the "null until create assigns it" note unchanged.

The rename has to reach every subclass in the same step, or the sealed hierarchy stops compiling. Any code that reads `.target`, `.payload` or `.eventType` on these actions probably needs updating too, and I still need to check that. A test should pin down that `create` yields an add action when `isAddedToMyList` is true and a remove action when it is false. In both cases `attribute` should be `LIST_FAVORITE_SHOWS` and `value` should equal the show id.